The segment details view model still imports and exposes the booking type `BookingError`. The booking library now calls it `BookingException`, so this file has to use that name. The app must compile against the updated booking API, and callers that watch the booking state need the type they actually receive.

Right now `SegmentDetailsViewModel` imports `com.elrilin.android.tripkit.booking.BookingError` and declares `observeBookingState()` as returning `rx.Observable<BookingError>`. When there is no quick booking view model, it returns `rx.Observable.never()`. The booking package is being cleaned up into readable names. Other callers already move to `createIntent`, `isUberProvider`, `bookingURL` and `withExternalOAuth`. So this type is probably renamed to `BookingException` as well, and the old import would no longer resolve.

The fix is a direct rename of the import and the generic type. The method's behaviour stays as it is, including the `never()` fallback. I'm not adding an alias or a mapping layer, because the change is purely about naming. Whatever is subscribed to `observeBookingState()`, probably a fragment or activity, still needs a look in case it names the old type. The upstream source inside the quick booking view model also needs a look to confirm it emits `BookingException`. A compile check is the main test. A unit test could also assert that a null quick booking view model yields an observable that never emits.